In the game room screen, the popup code calls opaque, meaningless methods: `Z()` to close the beans-run-out dialog, `a(...)` to build the record-type list, and `E1()` to show it. The project is moving to the standard XPopup API, so these calls need to use readable XPopup names. Otherwise the screen won't build against the library, and nobody can tell what the calls do.

Right now `showPeaOrBeansNotEnoughDialog` closes any previous `beansRunOutDialog` with `Z()` before showing a new one. The `ivRecord` handler builds a centred list of pea/coin record choices with `XPopup.Builder(...).a("", items)` and displays it with `E1()`. These names are unclear and don't match the XPopup API that other dialogs are being switched to. Those dialogs now use `XPopup.Builder`, `asCustom`, `show()`, `dismiss()` and `onCreate()`. In XPopup, the calls that fit here are `dismiss()`, `asCenterList(title, items, listener)` and `show()`. A centred selection list with an empty title matches what the code already passes.

I keep the behaviour identical. Index 0 still opens the pea history and index 1 still opens the coin record. The dismiss-before-reshow guard stays null-safe. I'm only renaming calls, not restructuring anything, so the list contents and the callback logic stay untouched. Other files using the old popup wrapper are being converted the same way. A quick manual check should confirm three things: the record list appears centred with two entries, each entry routes correctly, and repeated "not enough" triggers leave only one dialog on screen.